Several comments in the StageProgress class name fields that it does not use. They talk about cameraPos, tileData and heroStats, but the code reads posX, columnData and boostTable. Anyone reading the comments to understand the scroll-exit hold, cell-value packing or hero boost lookup ends up searching for names that aren't there. The comments should name the fields the code actually uses. Behaviour must not change.

The code itself is fine. Only the documentation has drifted. The exit setup comment and the updateEntities Javadoc both say mode 3 ends when cameraPos reaches endScroll. The getCellValue Javadoc says layers 0 and 1 come from a short in tileData. The hero spawn block says there are three entries per hero type in heroStats, but the line just below it indexes GameActor.world.boostTable with hero.state[0] * 3 + difficulty. So for the boost comment the right name is clear from the code next to it. For the other two, the mode 3 check and getCellValue's layer 0/1 read probably go through posX and columnData. I still need to confirm that in those method bodies before I change the wording, because a comment that names the wrong field again would be no better than the current one.

I'm only changing the names and leaving the rest of each comment alone. The description of the hold modes, the high/low byte layout and the three-per-difficulty layout still look accurate. I'm not renaming fields to match the old comments, because that would touch behaviour-bearing code and other files for no gain. There is no runtime effect, so nothing for a test to pin. The check is that the project still compiles, and that a quick search shows no other comment still mentions the old names.